The side bar of the custom browse screen only works when headers are fully enabled. In any other non-disabled mode, such as headers that start hidden, it cannot be shown and focus cannot move between it and the rows. Also, inserting rows at or before the selected row leaves the selection pointing at the wrong row. Both should behave correctly.

Both startHeadersTransition and the focusSearch override check `mHeadersState != HEADERS_ENABLED` or `== HEADERS_ENABLED`. That treats every state other than enabled like disabled. There is probably a state where headers exist but start hidden, and in it the side bar can never open and left/right focus into or out of mHeadersList does nothing. Only HEADERS_DISABLED should turn headers off, so I'll flip both checks to compare against HEADERS_DISABLED. I also need to check that whatever sets mShowingHeaders at startup agrees with the hidden state.

The second bug is in the adapter observer. onItemRangeInserted forwards the notification but leaves mSelectedPosition alone, so an insert at or before the selection moves the highlight onto a different row. I'll add itemCount to mSelectedPosition when positionStart is less than or equal to it. The exception is when getItemCount() is not greater than itemCount, meaning the list was empty before, so the selection stays put. Tests should cover: hidden headers toggling and handling focus; an insert before the selection shifting it; an insert after it not shifting it; and a first fill of an empty adapter leaving it at its start value.